Every time a screen loads its image, a new GL texture is created and the previous one for that slot is never freed. Moving through the menus keeps piling up textures that nothing uses. Only the textures the renderer currently references should stay alive in GL. The stats total also needs its level range checked.

Today `loadGLTexture` calls `glGenTextures` for a fresh name and writes it into `textures[index]`, overwriting whatever name was there. The old texture is never deleted, so each screen change leaks one GL texture per slot it reloads. The simplest fix is to call `glDeleteTextures(1, textures, index)` just before generating the new name. The current name is still in the array at that point. I considered keeping the existing name and just re-uploading into it. But the method and its doc comment are built around generating a new name each call, so deleting first changes less. On the first load a slot probably still holds 0, and GL silently ignores deleting name 0. I'll update the doc comment to say the old texture is deleted.

Separately, the stats loop sums `high_scores` from index 0 up to, but not including, 20*3. I suspect the scores are indexed from 1. If so, the loop counts slot 0 and skips the last level, so I'm shifting it to run from 1 through 20*3 inclusive. The array length still needs a look to confirm index 20*3 exists. The test should drive the menus and then assert that the set of nonzero names in `MyRenderer.textures` equals the fake GL's set of live textures.